In the index activity, a few local names do not say what they hold. The BMI chart line named linebmiheight is filled from each record's "weight" field. In the ECG handler, the arrays are called ss and aa, which tells a reader nothing about the waveform text and numbers they carry. Anyone maintaining the BMI or ECG charts has to trace the code to learn what these variables mean, and the height name points them the wrong way. The names should match the data they hold, with no change to what the charts show.

The BMI response handler builds two chart lines. One is linebmi, coloured blue. The other is a red line held in the field linebmiheight. Inside the loop, that red line's DataArr is filled with Double.valueOf of each entry's "weight" string, and its DateArr with the parsed "createdate". Then pvbmi receives both lines. So the field holds weight and never height. The name is wrong, and it is the kind of wrong name that sends someone looking for a height series that isn't there.

The fix is to rename the field to linebmiweight and update every use. That covers the declaration near the other line fields, the three assignments that set up DataArr, DateArr and Color, the two writes inside the loop, and the pvbmi.addDate call. The other option would be to fetch a "height" value so the name becomes true. That would change what the chart plots, though, and the red series is clearly meant to be weight. So renaming is correct. The field is private, so other files probably don't reference it. A project-wide search is still worth a quick run before I rely on that.

The ECG handler splits the "ecg" string from the first array element into ss after stripping quotes, converts it to floats in aa, sizes the chart width from aa.length, and passes aa to chart.setData. I'll rename these to ecgTexts and ecgData. Both are locals, so the change stays inside that block. I need to catch every reference: the loop bound, the array allocation, the assignment inside the loop, the width formula and the setData call.

Behaviour must not change. The width expression stays the same arithmetic, (int)(length / 265.2 * 5) * (height / 8) - height, with the length now read from ecgData. The red and blue colours, the date format string, and the order of addDate calls all stay as they are. Float.valueOf still throws on a malformed token, exactly as before. I won't touch that here, because this is a naming change only.

A test doesn't have much to add beyond compiling. If I wanted to pin something down, it would be that the BMI chart's red series carries the weight values in record order, and that the ECG chart gets the same float array and width for a given payload. Before and after the rename these should be identical. A quick manual check of both charts against the same server data should confirm it.